The Robolectric tests scatter the same magic values everywhere. The seeded user id "10001" is repeated in many test classes, and the 20-second wait appears as a bare 20000 or as a private WAIT in MallTest. Any change to the seed data or the timeout means hunting through every file. These shared values should each be defined once and used by every test.

Right now DeviceAssessTest builds its TreatServiceModel with a literal "10001" for the uid. It also passes 20000 directly to Hosts.nextStarted and Hosts.waitUntil. The same uid shows up in the login, device, devices, service and web-page tests. The same 20-second timeout shows up in StartTest and as MallTest's own private WAIT. The uid only works because the fake backend seeds that user, so the tests are quietly tied to the seed data. I'd rather have Hosts, the shared test helper, own both values as SEED_UID and WAIT, and have each test refer to them. A per-class constant like MallTest's would just copy the duplication into every class. MallTest therefore drops its field and uses Hosts.WAIT.

I'm not folding in every literal. "20001", "token-10001" and saveDid("10001") stay as they are. The 15000 wait in DevicesTest also stays, because it is a different value. Behaviour shouldn't change, so the check is that the existing tests still pass with identical results.